Code across the sample classes calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. Reading a line like e.d(77) tells nobody what it does, and the comments have to explain the calls around those names. I want the class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour, including the divide-by-zero risk and the list contents, should stay exactly as it is now.

In this file, and in SampleTasks, DiagnosticsSampler and RandomSampler, the helper class e is imported from androidx.fragment.app. Three of its methods are used. e.d(n) takes an int and returns the int that feeds the "Useless calculation" arithmetic. e.p(...) takes five strings and returns the ArrayList that gets shuffled and sampled. e.z(list, ...) takes a list and four more strings before the shuffle, and the comments say those strings take part in the shuffle. It is unclear why the class and methods have one-letter names. The effect is that every call site needs a nearby comment to be readable, and several comments already repeat "e.d" to explain the divisor.

My plan is to rename the class to SharedHelpers. I will name the methods after what the callers rely on: randomInt for d, newArrayList for p, and addAll for z. The comments describe d as returning a value that may be 0 and that differs from its argument, so randomInt fits better than something tied to the constant. I considered leaving the names and only adding javadoc to the helper. That would not help, because readers meet the names at the call sites in the sample classes, not in the helper. A wrapper class with good names that delegates to e would leave two names for one thing. A plain rename is the smallest honest fix.

The change in this file is mechanical but spread out. It covers the import, every e.d call in the static and instance methods, the e.p list builders, and the e.z calls in printCalendarAndItem, printSortedListItem and the date-list methods. The comments that mention e.d, e.p and e.z also need updating, including the javadoc on calculateDelayedDate. That javadoc says the Date depends on the calls with 50 and 74, and it should name the new method. I will leave the android.support.v4.media.a_2 references alone, since they are a separate helper. The ListUtils and LogHelper calls stay the same.

There are some edge cases. Argument order matters, especially for addAll, where the list comes first, unlike ListUtils.addAndRandom, where the string comes first. A comment in printCalendarAndItem points out that addAndRandom's order differs from the addPairAndRandom and addTripleAndRandom calls, and it must survive the rename. The division-by-zero comments must still hold: if randomInt can return 0, first / second throws ArithmeticException just as before. In DiagnosticsSampler a local variable named e shadows the class, and the comment there will need a reword once the class is no longer called e. The (String) casts on random items depend on every element being a String, and a rename does not change that.

Other places also need a look. The helper class itself must be renamed along with its three methods. Every other file that imports androidx.fragment.app.e needs the same edit, and some of them probably are not among the sample classes I know about. A project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should find them. Anything that refers to the class by name through reflection or keep rules would probably need checking too.

For tests, the main thing to pin down is that nothing changes in behaviour. The project should compile with no reference left to the old class. For a fixed seed or stubbed helper, a method such as calculateDelayedDate should give the same printed "Useless calculation" line as before. newArrayList should return a mutable ArrayList holding the five strings in order. addAll should append its four strings so they can be shuffled and picked. A test that forces randomInt to return 0 should still see ArithmeticException from the calculation.